The file chooser can leave a web page hanging. When the user cancels while the fallback chooser is marked, the pending callback never gets an answer. Also, a camera photo is lost when the result comes back OK with an intent that carries no data URI. Both cases should deliver a proper result.

In onActivityResult, a RESULT_CANCELED that comes while intentFallback is set clears the flag and returns at once. The pending callback is never called, so the page's file input probably stays stuck and later picks may fail. I'll keep clearing the flag but drop the early return. The cancel then falls through like any other: result stays null unless the camera branch finds a saved photo, and the callback is answered, most likely with null. I still need to check how the code after the camera branch hands the result to the callback.

The second issue is the camera fallback. It only runs when intent is null. Some camera apps return RESULT_OK with an intent that has no data, so the saved photo at cameraFilePath is ignored. I'll widen the condition to intent == null or resultCode == RESULT_OK. The cameraFile.exists() check still guards against a missing file. A cancel that comes with an intent still skips the photo. Tests should cover three cases: a fallback cancel answers the callback, OK with empty data returns the camera file URI, and OK with data keeps that URI.